The dependency-injection factories and members injectors hold and accept their dependencies as `Provider2<...>`. The rest of the injection code works in terms of `Provider<...>`. FetchSpecLoaderFactory_Factory and its sibling factories should take and store plain `Provider` instances, so callers can pass standard providers directly without adapting them. This keeps the injection layer consistent.

FetchSpecLoaderFactory_Factory implements `Factory<ModelLoaderFactory<FetchSpecModel, InputStream>>`. It keeps three fields typed `Provider2`: authHeaderHelperProvider, urlBuilderProvider and modelLoaderProvider. Its constructor takes the same three types and simply assigns them. The name `Provider2` is unclear. The factories around this one, such as ModelLoaderFactory_Factory, ThumbnailFetchHelperFactory and DocsGlideModuleMembersInjector, use the same type, so I am moving all of them to `Provider` together. Changing one file alone would leave mismatched constructor signatures wherever a factory's output feeds another's input.

The change is purely a type swap on fields and parameters, with the same generic arguments and the same assignments. The constructor body should still compile, since it only assigns its parameters to fields. I still need to confirm that the right `Provider` import is present in each file. I also need to check whether anything still references `Provider2` and whether it can be retired. A test only needs to show that the factory can be built from ordinary `Provider` instances and still produces a loader factory.